Only the scripted click runner starts the local replacement server and points the app's backend, graph and zernio URLs at it. Other Robolectric tests, such as the app-start and UI-runtime tests, launch MainActivity with whatever URLs are already stored, so any network calls made at startup or after sign-in go to the default endpoints. Every test that launches the app should run against the local server the same way.

Today `run()` in AppRunner calls `ReplacementServer.start()` and then builds a SharedPreferences editor on the "talbeza" prefs. It writes `backend_url`, `graph_url` as base plus "/graph", and `zernio_url` as base plus "/zernio/api/v1", then commits before building the activity. That setup lives inline in the test method, so AppStartTest and UiRuntimeTest start MainActivity without it. They probably talk to real endpoints, or fail without network. AppStartTest also needs the server's auth endpoint so it can sign in for a real session token rather than a made-up one.

I'll pull start-and-configure into a public static `serve()` that returns the server, and have `run()` call it. Callers own shutdown in their own try/finally, the way `run()` already does. Instead of repeating the path suffixes, I'll use the server's `graphBase()` and `zernioBase()`, which I need to check match the suffixes written today. The prefs must be committed before the activity is built, so the app reads the new URLs at startup. Tests should check that the sign-in screen still appears and that a signed-in session shows "Signed in" against the local server, and that the server stops even when an assertion fails.